When the song editor's Files tab is open in landscape, the file list and the page preview are still stacked, and turning the device doesn't rearrange them. The list and preview should sit side by side in landscape and stack in portrait. This should hold both when the tab is opened and after a turn, and without losing unsaved edits.

The editor activity handles orientation changes itself, so the activity isn't recreated on a turn. The Files fragment lays itself out once, and at that point it just calls refreshPageViewer, so nothing reacts to the new orientation. I plan to override onConfigurationChanged in SongEditorActivity. It will call super, then, if editorManager and its listener exist, tell the listener (the Files fragment) to use a split layout when newConfig.orientation is ORIENTATION_LANDSCAPE. The null checks cover a turn that happens before setupEditor has built the manager or attached the fragment. In the fragment, the first layout will use the activity's current configuration instead of refreshPageViewer, and the split-layout call also refreshes the viewer.

Rebuilding the activity on a turn is not the route I want. The editor deliberately keeps its unsaved fields through a turn, so reacting in place fits better. A test should open a new song's editor in landscape with a PDF added, then turn it to portrait and back. Each time it should check that the files list sits left of the preview with the same top in landscape, and sits above the preview in portrait.